The database helper classes in the dbs package are named H3 and H4. Those names say nothing about what the classes store. They should be renamed after their contents, the likes/posts store and the key-value cache store, so call sites in Splash and elsewhere read clearly.

H4 wraps the "caches" SQLite database. It stores cached strings by key with a lifetime and a save time. H3 is the likes store used for isInDB, getLikesByIds, filterLikedIds and LikeOrUnlike. In Splash, a cache_state of 0 makes the code build an H4 and call rebuild(). The settings-import loop builds an H3 to record likes. A reader has to open each class to learn what it is for. I am renaming the classes to CachesDbHelper and LikesPostsDbHelper, which matches the existing ContentDbHelper naming, and changing nothing else. The database name and version stay as they are, so existing on-device data keeps working.

Every reference has to move along with the class. That covers Splash, Ac_Splash, Blk, GeneralInfo, ExPostLike, Frag_PostList, the two post-list activities, and ContentDbHelper itself. A leftover H3 or H4 import would break the build, so a full compile is the real check. It is probably worth a grep for any remaining reflective or string references to the old names. A test should confirm that the cache and likes data opened through the new class names is the same data as before.